Particles spawned around an emitter position only ever appear up and to the right of it, filling one quadrant instead of a disc around the point. Emitted bursts look lopsided. They should spread evenly in every direction in the XY plane, out to the generator radius.

In ParticleManager, each particle's offset is built by picking x and y with MathUtils.random(0.0f, 1.0f), setting z to 0, normalizing, and then scaling by a random length up to g.m_GenRadius. Because both components are never negative, the normalized direction always points into the positive XY quadrant. That is why the spread is one-sided. The existing comment even says so.

The smallest fix is to draw x and y from [-1, 1], so the direction can point anywhere around pos. I'll keep the nor() and scl() steps as they are and update the comment to match. Sampling in a square and normalizing does not give perfectly uniform angles, since diagonals are slightly favoured. Picking an angle would be more exact, but the square sampling is good enough here and keeps the code close to what it is. A draw of exactly (0,0) stays a degenerate direction, as it already was. A useful test would check that generated offsets fall in all four quadrants and that none is longer than m_GenRadius.